The request codes used to open a single profile field for editing have names that do not match the field they open. The code called "age" opens the figure editor and "height4" opens the smoking editor, and blood type goes by two different names depending on which screen uses it. This makes it easy to wire the wrong page to a missing-info prompt, or to miss a refresh after an edit. Each edit code should be named after the field it edits, and the profile screen and the extra-info editor should use one shared name per field.

In UserProfileActivity, the profile load walks the extra info fields in order: drinking, smoking, blood, figure, height. For each field whose app setting is 0, it writes a request code into missingInfoType, sets fillInfo, and shows the "no word" placeholder text. Because the checks run in sequence, a later hit overwrites an earlier one, so height wins when it is among several missing fields. onActivityResult then reloads the profile if the returning code is one of the five edit codes. EditExtraInfoActivity, in edit mode, turns infoType into exactly one fragment, and an unmatched type leaves the pager empty. The codes themselves are a problem. requestAge leads to EditFigureFragment, requestHeight4 leads to EditSmokingFragment, and requestHeight2 is height. UserProfileActivity passes and checks requestBlood, while EditExtraInfoActivity matches requestBloodType. If those two hold different values, the blood prompt probably opens an empty pager. Whether they do needs a look in EditProfileActivity.

I want one name per field, named for what it edits: height, blood, figure, smoking and drinking, in constant style. Both callers and the when in EditExtraInfoActivity should refer to the same constant. I could keep the old fields and add aliases, but that leaves the confusing names in place and keeps two blood names alive, which is the thing I want to remove. Changing the numeric values is not the aim. The new constants should probably keep the values the old ones had, so any code still passing raw numbers behaves the same, and all five must stay distinct or the when and the refresh check would blur together.

Besides these two activities, EditProfileActivity has to declare the new names. Any other reference to requestHeight2, requestAge, requestHeight4, requestBlood, requestBloodType or requestDrinking elsewhere in the project still needs a search, since removing the old names will break those uses at compile time. That is useful, because the compiler finds every spot for me. The comment near the blood check still talks about missingInfoType in terms of the old height name and may read oddly afterwards.

A test should pin the mapping end to end. For each field with its setting at 0, the missing-info code should open EditExtraInfoActivity on the matching fragment, and blood in particular should open EditBloodFragment and not an empty pager. A RESULT_OK coming back under each of the five codes should trigger refreshProfile. When several fields including height are missing at once, the code chosen should still be height's, as the current ordering gives.